The image-saving routine and a few nearby spots in the color splash editor are hard to read. Variables carry meaningless names like `str`, `str2` and `file2`, and one name, `file`, actually holds a string path. There is manual boxing of values, a bare `0` used as a layout orientation, and throwaway locals that add nothing. Please clean this up so the code reads clearly for whoever maintains it next. Saving must behave exactly as it does now: the same file location, the same returned path, the same intent extra and the same gallery entry.

`saveToGallery` takes a bitmap, a name and a compress format. It compresses the bitmap into a byte buffer and makes sure the `/Artlab/Gallery/` folder exists under external storage. It writes the bytes to a file of that name, then starts `FinalImageActivity` with a `FinalURI` extra, registers the file with MediaStore through a `ContentValues` insert, clears `PaintView.paths`, finishes, and returns the path. On the failure paths it returns an empty string. The logic is fine to follow, but the names are not. The parameter is `str`, the empty-string fallback is `str2`, the storage root string is called `file`, and the actual `File` is `file2`. Reading `file + "/Artlab/Gallery/" + str` next to `new File(file2, str)` forces you to track types by hand.

I want to rename these so they say what they hold. The parameter becomes `fileName` and the root becomes `storagePath`. The `File` object takes the name `file`, which is free once the string has moved to `storagePath`. `lowerCase` and `lowerCase2` become `folderPath` and `folderName`. With `str2` gone I return the literal `""` at each early exit. Every use of `str2` is a return of that same empty value, so nothing reads it in between. The folder `File` is built with a `StringBuilder` around `String.valueOf`. Plain concatenation of `storagePath` and the folder suffix produces the same string, so I switch to that.

The `ContentValues` puts wrap values in `Integer.valueOf` and `Long.valueOf` by hand. Autoboxing selects the same overloads: `0` and `hashCode()` are ints and go to `put(String, Integer)`, while `file.length()` is a long and goes to `put(String, Long)`. The stored types therefore do not change, and I need to keep that in mind so that nothing becomes a string or a different numeric type. `file2.getPath().toString()` is a redundant `toString` on a `String`, so `file.getPath()` returns the identical value.

Outside the save method, `setupAdapter` copies `this.recyclerView` into `recyclerView2` and passes a literal `0` for orientation, with a comment explaining that `0` means horizontal. `LinearLayoutManager.HORIZONTAL` states this directly, so I use it, drop the comment, and collapse the setup into one call on `this.recyclerView`. In the click handler, the `img_save` case stores a `SaveImageTask` in a local only to call `execute()` on it, so I inline that. The `toGrayscale` call has a redundant pair of parentheses, which I remove.

I am deliberately not changing control flow, exception handling, log tags or messages, the MediaStore column values, or the order of operations. This includes starting the activity before the insert and clearing paths before `finish()`. The goal is readability only, and any behavioral change would mix concerns and make this harder to review. The comments about quality, dialog creation, bucket id hashing and stroke history stay accurate after the renames. I should reread them to confirm that none of them mentions an old variable name.

A test should pin down that the behavior is unchanged. Saving with a known file name should return `storagePath + "/Artlab/Gallery/" + fileName`, and the launched intent's `FinalURI` extra should match that same path. The inserted `ContentValues` should hold an Integer `bucket_id` equal to the lower-cased folder path's hash, an Integer `orientation` of `0`, and a Long `_size` equal to the file length. A failed write should still return an empty string. For the adapter, the `RecyclerView`'s layout manager should still report horizontal orientation.